The cover and curl page-turn animations each carry their own identical copy of the rule for how far to auto-scroll when a turn completes or a blocked turn is undone. Any fix to that rule must be made twice and can drift. One shared rule is wanted, with no change in behaviour.

Today `CoverAnimation.startAutoScroll` and `CurlAnimation.startAutoScroll` compute `dx` the same way. For `Direction.NEXT` with `blocked`, it is `viewWidth - downX + posX`, capped at `viewWidth`, then subtracted from `viewWidth` so the page scrolls back; the curl copy's comment gives 1080, 900 and 500 as yielding 680 and then 400. For an unblocked NEXT it is the negative of that shift. Otherwise it is `-|posX - downX|` when blocked, or `viewWidth - (posX - downX)`. Both classes extend `ThreePageAnimation` and read the same fields, so I am putting the calculation there as a protected final method, which subclasses can call but not override. I keep `scroller.startScroll` and the duration factor in each subclass, because those really differ: 400 for cover and 300 for curl.

Other subclasses of `ThreePageAnimation` probably have similar code, but that still needs a look. A test should check the four direction/blocked cases against the old values, including the cap when `posX` exceeds `downX`, and the truncation from the int cast.